When a present file name has no dot, such as "clip" with no extension, setting up the present file in the dialog crashes because extracting the extension fails. Such a name should be treated the same as having no present file, so the dialog opens normally instead of crashing.

Today setupPresentFile treats "-1", the empty string and null as no present file and sets presentFileExtension to "-1". For every other name it takes presentFile.lastIndexOf(".") and calls substring from that index, keeping the leading dot, so "clip.mp4" yields ".mp4". A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The existing comment already admits this. The cleanest fix is to add a fourth condition to the same guard, lastIndexOf(".") < 0, so a dotless name follows the "-1" path. It can go last because the null check comes before it and short-circuits.

Another option is to fall back to an empty extension. I prefer "-1" because the code that follows already handles that value. The matching stays case-sensitive, so ".MP4" still hides both rows, and I leave that alone. A name like "archive." gives "." and does not crash. I will update the comment to match. Tests should check that a dotless name yields "-1" without throwing, and that "clip.mp4" still yields ".mp4".